Several Robolectric test classes each carry their own private copy of the same helpers: inserting a task through the content resolver, idling the main looper, polling until background loaders deliver, and reading task titles off a list's rows. The copies have already drifted. One addTask returns the id and another returns nothing, and one names takes a fragment while others take a ListView. When one copy changes, the others have to be found and fixed by hand. The tests should share one set of these helpers so that each test class holds only its own scenarios.

Right now the activity test defines a private addTask that builds ContentValues with title, gtd_list_item_id and priority_id, inserts them through GtdItemsContract.gtdItemsUri and parses the id out of the returned Uri. It also has its own idle(), a package-private waitFor(Callable<Boolean>) that sleeps 20 ms and idles up to 250 times, and a names(ListView) that inflates each row and joins the gtd_list_item_name texts with ';'. The fragment test and the drag-reorder test hold near-identical copies. That duplication is the whole problem. Nothing is broken, but every copy has to be maintained on its own.

I'm moving these into one shared test-support class in the root test package and importing them statically. The activity test needs a priority column that the plain helper doesn't set. So I'm splitting the helper into a step that builds the base values (taskValues) and a step that inserts them and returns the id (insertTask). The activity's local addTask then becomes taskValues, a put of priority_id, and insertTask. I'm keeping that three-argument method local rather than adding a priority overload, because it's the only caller. The shared waitFor keeps the same bounds and sleep as the copies it replaces, so the timing of these tests stays the same.

Other callers need to change too. The fragment test's names(page) becomes names(page.getListView()). DragReorderTest's addTask used to return void and now returns a long, which callers can ignore. That test method also gains a throws Exception, probably because waitFor declares one. After that, the imports each test no longer uses have to come out: Uri, Looper, View, TextView, Callable and GtdItemsContract here.

No new behaviour needs testing. The existing tests should pass unchanged. They are what proves the shared helpers behave exactly like the copies they replace, especially the ';'-terminated names string and the id returned by insertTask.